The smart note subclasses do not agree on what their overridden members are called. Some use relatedDeviceRoles, notificationLevel and smartNoteType, while others use shorter names. XotaUpdateStartedSmartNote should use the same names as the rest so that it builds against the shared SmartNote base and callers can read every note in the same way.

XotaUpdateStartedSmartNote currently overrides relatedDeviceRoles, relatedDeviceGroup and relatedDeviceId as constructor properties. It also has notificationLevel fixed at Info and smartNoteType fixed at XotaSystemUpdateStarted. The sibling notes are moving to deviceRoles, deviceGroup, deviceId, level and type. Once SmartNote carries those names, this class's overrides no longer match anything, so I rename them here too. The values stay the same: Info and XotaSystemUpdateStarted, and relatedBackendSmartNote is kept as it is.

The roles stay nullable here. SuccessfulXotaUpdateSmartNote and MaintenanceTimebasedV2SmartNote declare a non-null Set, so I probably need to check whether the base allows nullable roles before this compiles. The custom equals further down probably still compares the old field names and needs the same renames. A test should build the note and check that level is Info, type is XotaSystemUpdateStarted, and equality still takes account of the roles, group and id.